The demand UI tests assume exact row counts and fixed orderings. They also assume an old shape for the dynamics history: tabs for 实勘, 带看, 跟进 and 修改, a 修改 record, and five entries in total. The stored demo data now has a different history and field names. The tests need to match the data as it is now, and they should check what each screen must and must not show, so that small changes to the seeded data don't break them.

Today waitForRows demands that the list holds exactly as many rows as pieces, and that row i contains piece i. The listing detail test expects "全部(5)", the "实勘(1) | 带看(1) | 跟进(2) | 修改(1)" summary and the "总价由125万改为120万" change entry. The seeded history now has four entries: 客户跟进(2), 现场实勘(1) and 带客看房(1), with a "带客户林芳看房" record. So the detail test should wait for "全部(4)" and those labels instead. The smart-recommend check is also exact. It only waits for "林芳 求购住宅", but since the row count must match, it already catches a wrong customer showing up.

I'd rather loosen waitForRows than pin every list to a full exact row set, because exact sets break whenever unrelated seed rows are added. The new meaning is: the pieces appear in order, other rows may come between them, and any piece that starts with "!" must not appear anywhere. That lets the smart-recommend test also wait on "!黄伟". The catch is that waitForRows with no pieces no longer proves the list is empty, so the empty-result check needs an explicit rowCount == 0 wait. The paging test should compare against the stored count, not a hard-coded 16.